The manager's Online tab already opens a file from the cloud account, and a test covers that. Nothing pins down the other two things a user does with a selected cloud file. Copy should download the file into the local folder chosen in the folder picker, with its full content. Rename should change the file's name on the server, so that the new name exists with the same content and the old name is gone. Both need coverage that goes through the real screens, so that a regression in either shows up as a failing test.

The cloud host test today builds HomeActivity, clicks the Online tab, starts OnlineActivity from the intent that was fired, and waits until the OnlineFragment's adapter lists the account's two top-folder entries. It then opens plan.txt and reads "plan" back through the content resolver. Copy and rename both start from the same place: the list is loaded and plan.txt is selected with a long click. So I want that navigation in one private helper, openHost, that both new tests share.

The entries come back from the served folder, and I should not rely on their order. The helper checks whether item 0's name is "plan.txt" and long-clicks index 0 or 1 to match. Before the long click it idles the main looper for a second, to stand for the user looking at the list. I suspect the fragment ignores or defers a selection that arrives right after loading, but I still need to confirm why the pause matters. The tests reach listAdapter, listView, renameButton, onItemLongClick, onClick and onActivityResult directly. I need to check that those members are visible from the test's package, and widen them if not.

For copy, I won't drive the folder picker activity. I'll feed its answer straight back with onActivityResult: request code 114, RESULT_OK, and a "selected_dir" extra pointing at a temporary folder. That is exactly the seam where the picker's choice enters the fragment, and running a second activity would add nothing. The download is asynchronous, so the test waits until the copied plan.txt is four bytes long before reading it. Checking the content before then could catch a half-written file. After that it asserts the content is "plan".

For rename, the test first asserts renameButton is visible once something is selected, then clicks it. It finds the DialogFragment tagged "RenameDialogFragment" and takes its AlertDialog. It types "budget.txt" into the R.id.textbox field and presses the positive button. The check happens on the server side, in OnlineServers.folder("webtop"). The test waits for budget.txt to appear, asserts its content is still "plan", and asserts plan.txt no longer exists. That last check is what tells a rename apart from a copy under a new name.

Both tests depend on the same stub server and served folder as the existing open test. They need the new imports for AlertDialog, DialogFragment, EditText and assertFalse. If the rename dialog's tag or its text field id differ from what I expect, or the copy request code isn't 114, I'll have to check the fragment and align the test with it rather than guess. Together these tests should pin down three things: the copied bytes land in the chosen folder, the rename reaches the server, and the old name is gone afterward.